The day-booking order screen has its two endpoint addresses (loading the place order and submitting the order) hard-coded inline. Across the app, hosts are scattered and inconsistent. The backend address should be configurable in one place so the app can point at another server without editing every screen.

Right now the day-booking activity calls getRiDdDate with a literal house_place_order address when validateInternet2() passes, and PostRiDinDan with a literal house_order address after submint() and validateInternet() pass. Other screens hard-code similar paths but with different hosts and schemes, some http and some https. Because the host is baked into each call site, nothing can be redirected without touching every screen.

The fix is to route both calls through the shared Constant class, as the month-booking screen will do with the same two endpoints. That keeps the two screens in step. Constant presumably gets its base URL from the zsz.url system property, and GlideUtil's image base follows that property too. I'll check that Constant.house_place_order and Constant.house_order keep the trailing "?" the request builders expect. Control flow stays as it is: the progress dialog, the finish-and-toast path when there is no network, and the date-selection toast. A test should check that both requests hit the configured base, with and without the property set.